The double-tap cheer test in PersonRoomTest advances two clocks between its taps on Bob's avatar: it sleeps the real thread and also idles the Robolectric main looper. The seat times its taps on the wall clock only, so the looper step adds nothing and makes the test misleading. The test should reflect just the timing the seat actually uses, stay readable, and still confirm that a double tap sends the cheer request.

Right now the test clicks Bob's avatar, calls Thread.sleep(50), then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), and clicks again. After that it waits for a request to /api/chatroom/v1/topicroomusercheer and checks its form. The comment says the second tap comes 50 ms later "on the wall clock and the app's". That suggests the seat measures the gap with the looper's clock too. It doesn't: the seat times its taps on the wall clock. So the real sleep is the only delay that matters, and idling the looper only drains posted work that app.await probably handles anyway.

I'll drop the idleFor call and the imports that only it used: shadowOf, Looper and java.time.Duration. I'll keep Thread.sleep(50) and rewrite the comment to say the seat uses the wall clock. I'm keeping a real sleep rather than faking a clock, because wall-clock timing is what the seat actually reads. The test should still pin down that two taps about 50 ms apart send a cheer request with the expected form fields. After the edit, I need to confirm the test still passes without idling the looper. If it doesn't, the seat's timing depends on more than I think.